After the back-pay screen is recreated, for example on rotation or when the process is restored, the switch between paying for yourself and paying for someone else stops working. The pay-other view never appears on its own, and stale fragment copies pile up. The two choices should keep toggling correctly after recreation, with exactly one of them visible, so users can still settle arrears for another plate.

Right now BackPayActivity always builds a fresh PaySelfFragment and a fresh PayOtherFragment in init. It then adds both to R.id.content without tags and shows self while hiding other. On recreation the FragmentManager restores the old instances by itself. So the activity ends up holding references to new fragments while the restored ones stay attached. Clicking payOther shows or hides the new pair, but the restored copies are still there, so more than one fragment can end up visible, or the wrong one does.

I'll tag the fragments "paySelf" and "payOther" and look them up with findFragmentByTag before creating them. I'll only add the ones that aren't already added, and only run the initial show/hide transaction in that case. That way a restored activity keeps whatever visibility the manager put back. This is simpler than relying on a saved-instance-state check, and it also covers the case where only one of the two was restored.

The test logs in, builds the activity with Robolectric, and calls recreate. It then clicks payOther and idles the main looper so the transaction runs. Finally it asserts that exactly one fragment is visible and that it is a PayOtherFragment.